The success code 10000 for server responses is written as a bare number in this class's request callbacks, and the same code and the 401 auth-failure code are repeated across other network helpers and the application class. That makes the checks hard to read and easy to get wrong if a value changes. I want every such check to use one shared, named definition of the codes, with no change in behaviour.

Right now each callback in InterfaceUtil parses the response, either with JSONObject or with Gson into beans such as CheckRealNameBean and ContentTextBean, and then compares ret to the literal 10000. Only an exact match goes on to read data and content and call the listener; anything else falls through. Two comments in this class and in TakeOverAuthPayUtil still mention 10000 by value. NetWorkUtils, AuthPayUtil, TakeOverAuthPayUtil and BaseApplication repeat the same literal. BaseApplication and BaseResponseListener also hard-code 401. I will point all of them at ResponseCode, using REQUEST_SUCESS for the success code and AUTHORIZE_FAILED for the auth failure. Its odd spelling is unclear, but I keep it as it is so every call site matches. ResponseCode sits in com.welratec.util. InterfaceUtil probably lives in that package too, so it probably needs no import, while BaseApplication and BaseResponseListener do need one.

The main risk is a silent change in behaviour. REQUEST_SUCESS must equal 10000 and AUTHORIZE_FAILED must equal 401. BaseResponseListener uses the auth code as a switch case label, so the constant has to be a compile-time static final int and not a value computed at runtime. I leave the existing null checks and the catch paths alone. A test should pin down both constant values. It should also check that a ret of 10000 still reaches listener.onSuccess, and that any other ret still gives no success callback.